The app keeps a payment client field that is only an untyped placeholder and never set, so card payment code has no usable client. Give it a real, typed card payment client created at startup, with card payments answering unpaid for now.

Right now MyApplication declares mStripe as a plain Object, with a comment saying no payment library is in the build, and onCreate never assigns it. Any screen that wants to start a card payment would get null and would have to cast to something. The application already starts Hawk, reads the server address into Api.URL, and loads the saved token in onCreate, so that is where the client belongs too.

I type the field as com.stripe.android.Stripe and build it in onCreate with the application context and an empty key. Card payments are meant to answer unpaid for now, so no real key goes here. Building it once in the Application, and not lazily in each payment screen, keeps a single shared instance that is never null after startup. The Stripe class has to exist in the build, which probably means adding a dependency or a local class in the other changed files. The payment screens probably also need a look so they use the typed field and drop any casts. A test should confirm that after onCreate mStripe is non-null and that a card payment reports unpaid.